Some live-class list endpoints can return no list at all: the scheduled-class query and the all-recorded and subject-wise recorded queries. Their repository signatures claim a non-null List<LiveClass>, so absence gets hidden. Callers should see the nullable list honestly and decide how to handle a missing list.

Right now LiveClassRepository declares three list methods as returning Flow<BaseResult<List<LiveClass>>>: the one taking endDate, subjectId and isOnGoing, getAllRecordedClass, and getSubjectWiseRecordedClass. The backing GraphQL data is probably nullable. A non-null list type pushes the implementation either to invent an empty list or to force-unwrap, and both erase the difference between "no classes" and "no data". I could keep the signature and default to empty in the implementation. I would rather widen the element to List<LiveClass>? in the interface, which matches what I am doing in ExamRepository for questions and solutions, so every screen decides for itself.

The implementing class has to change its overrides to match. Every collector of these flows probably needs a null check before it iterates or renders, and those call sites still need a look. Tests should pin down two cases: a null payload comes through as Success with null data rather than failing, and an empty but present list stays empty.